The response parser extracts the length prefix before each message start tag using a bare literal `2` as the offset, repeated in two places. The prefix size should be expressed through a single named value so the framing assumption is explicit, consistent and easy to maintain.

Inside the matcher loop in ResponseProcessor, each found start tag is widened backward by two characters with `startPos -2`. That slice is converted to ISO-8859-1 bytes, with a default-encoding fallback, and the first two bytes are combined into `myWantedMessageLength`. The same magic 2 appears in both the normal and the fallback branch. Nothing names it as the width of the length prefix, and the two copies could drift apart. I want both branches to refer to one constant, `CONTROL_LENGTH`, that describes the framing.

The constant must equal 2, because the length calculation still reads exactly `sizeAndStartTag[0]` and `sizeAndStartTag[1]`. I still need to confirm that `CONTROL_LENGTH` is declared in this class with that value, or add it there. Behaviour should stay identical. A test should check that a message whose two-byte prefix precedes the start tag still produces the correct wanted length, including prefix bytes at or above 0x80.